Image loading reads badly across the app. The `ImageLoader` entry point goes by several names, and the `RequestOptions` calls are single letters like `k()`, `j()` and `h()`, so nobody can tell what a call does. Switch to the standard readable calls, with every image looking the same as now.

In `PhotoFragment`, the photo view is loaded through `ImageLoader.fromActivity(mActivity)` with options built from `k()`, `j(R.drawable.default_cover)` and `h()`. The preview of selected media goes through `ImageLoader.fromContext(mContext)`. Other screens use `withActivity`, `withContext` or `with`, and chain `r`, `a` and `y0` in place of load, apply and into. So the same operation has several spellings, and the option calls mean nothing to a reader. I am moving everything to `with(...)` and the load, apply, into chain, with `dontAnimate`, `error`, `centerCrop` and `placeholder` in place of the letters.

I am not adding a wrapper or a shared options constant. A plain rename keeps each call site's behaviour and its order of options intact. Some sites set no placeholder, and merging them could quietly add one. I still need to check that `with` accepts both an Activity and a Context.

The preview in `PhotoFragment` keeps loading the compressed path, and the upload keeps using the original path. A check should confirm that covers still fall back to `default_cover` on error, are still center-cropped, and that the photo view still does not animate.